ChannelFactory declares that it implements Factory<EndpointConfigProvider>, but it only has a static create helper. It cannot be built with its dependencies, and it does not provide an instance when asked. The graph should be able to construct it with lazily supplied InstrumentationTestOverrides, TestEndpointSettings and KrakenSelectionRepository, and then obtain an EndpointConfigProvider from it on demand. Sibling factories have the same gap.

Today ChannelFactory has a static create method. It forwards instrumentationTestOverrides, testEndpointSettings and krakenSelectionRepository, in that order, to RepositoryModule.INSTANCE.createTestRepository and null-checks the result through Preconditions.checkNotNullFromProvides. The class claims to be a Factory<EndpointConfigProvider>, but it has no instance state and no get(), so it does not fulfil that contract. I plan to hold one dagger.internal.Provider per dependency, take them in a constructor, and have get() resolve each provider and delegate to create. Routing through create keeps a single path that performs the null check, instead of a second copy of the createTestRepository call. Storing providers rather than resolved values keeps resolution deferred until get() runs, which is what a factory is for.

The three dependency types differ, so order mistakes would not compile here. I will still keep the constructor in the same order as create's parameters for consistency. The same treatment is needed in the sibling factories. There, EnvironmentContextFactory and ContextResolverFactory take same-typed clients and LDContexts, so order really matters. A test should build ChannelFactory with stub providers and check that get() passes each value into the matching createTestRepository slot. It should also check that a fresh call is made on every get().